TwoMainFragment declares launcher04 as a raw ActivityResultLauncher. That produces unchecked/raw-type warnings and gives up compile-time checking of what gets passed to launch(). The launcher should be typed for the Intent it actually takes, in line with the other screens being cleaned up the same way.

launcher04 is registered with ActivityResultContracts.StartActivityForResult, whose input type is Intent. The field is declared as a bare ActivityResultLauncher, though. Every launch call through it is therefore an unchecked call on a raw type. The compiler flags this, and nothing stops a caller from passing the wrong kind of object. The callback already has proper generics, via ActivityResultCallback<ActivityResult>. Only the field declaration is missing its type argument.

The fix is to declare the field as ActivityResultLauncher<Intent>, which matches the contract's input. I could suppress the warning instead, but that would hide the mismatch rather than remove it. Callers that already pass an Intent need no change. The callback logic, which stores the "image" extra on RESULT_OK, stays the same. ThreeMainFragment's launcher gets the same treatment. There are related cast removals in the adapters, CutActivity and MainActivity. Runtime behaviour should not change, so the best check is a clean compile without raw-type warnings for this field.